CountryRegionRoute still looks up its KolaBffBridge through LokatorResolver, passing a name string and a Java class, when it could simply ask the Lokator for the type. The other DI call sites are moving away from this name-based resolver, so this route should also get the bridge directly from the Lokator by class. That keeps lookups consistent and lets the resolver import go.

In CountryRegionRoute, two branches fetch KolaBffBridge with LokatorResolver.resolve(p1 as Lokator, "$this$sdkViewModel", KolaBffBridge::class.java). These are variant 0, which builds a ChargingRequestLambda, and the else branch, which binds bridge::getKolaCountries for EnterCountryRegionViewModel. The name string is an unclear leftover. Elsewhere in the codebase, lokator.get(SomeType::class) already resolves bridges and use cases. I am switching the repository, cache and bridge lookups in UiLambda, PrivorioConfigFunction1 and DispatchingLambda over to that form at the same time. Following the sibling sites, I will write (p1 as Lokator).get(KolaBffBridge::class) in both branches and drop the app.lokator.LokatorResolver import.

Some sibling sites still cast the result of get with "as". The new calls in those files do not, so get is probably typed by the class argument. That still needs a check. The cast of p1 to Lokator stays as it is, and so does the ClassCastException note for other types. A test should build both variants from a Lokator that holds a KolaBffBridge. It should check that each gets that bridge and that getKolaCountries is only called when the view model invokes it.